The app-gallery tab lists nothing on newer Android versions, even when the app's media folder holds files. loadMedia only builds the list when WRITE_EXTERNAL_STORAGE is granted, and that permission is no longer requested or granted on recent releases, so the screen stays blank. The tab should list whatever the app saved in its own folder whenever that folder exists, whatever the state of the old storage permission.

Right now loadMedia clears the lists, returns early if mediaDirectory is missing, and then runs ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. Only if that succeeds does it read the files with dirListByAscendingDate, fill the lists, and attach a new NameRingtone_Adapter_WStatusDownload. The app's permission screen now asks for the READ_MEDIA_* permissions from API 33 instead of storage, so on those devices the check never passes and the gallery stays empty. I could change the check to pick a permission by SDK level. But these are the app's own saved files, and access is already requested up front by the permission screen, so a second check in the fragment only adds a way to fail. I will drop the check and its block, leave the directory check as the only guard, and remove the ContextCompat, PackageManager and WRITE_EXTERNAL_STORAGE imports. The javadoc on loadMedia needs to stop mentioning the permission case.

Edge cases: a missing directory still returns with the lists cleared and the empty layout left as it was. An existing directory with no files still goes down the filePaths.length == 0 path. A test should check that on an API 33+ device, or any device without the storage grant, files in the folder show up in the RecyclerView. It should also check that a missing folder still returns early without a crash.